CrossoverView has bare literals that hide what they mean and tie it to fragile details. It marks the current activity type with a raw 2. It reads its left and right channel names from the crossover_view styled attributes by positions 0 and 1. It delays the select-all after a touch by a hard-coded 200. These break quietly if the attribute order or the shared values change, and ChannelView has the same pattern. Please make these readable and keep them in step across the views, with no change in behaviour.

Today CrossoverView's EditText touch listener calls setCurrActivityType(2) on ACTION_DOWN. The constructor reads chNameLeft and chNameRight with typedArray.getString(0) and getString(1), relying on a comment that says index 0 is left and index 1 is right in crossover_view order. After setting the text, the code posts SelectAllRunnable with a 200 ms delay. ChannelView repeats the same 2 and 200 and reads chName by index 0.

The positional attribute reads are the real hazard. If someone reorders or adds attributes in the styleable, the indices silently point at the wrong entry. The generated R.styleable.crossover_view_chNameLeft and crossover_view_chNameRight constants follow the declaration automatically, so I use those instead of numbers.

For the activity type and the delay, I give each value one name in the Common utility class, CURR_ACTIVITY_ADVANCED_SETUP and ON_TOUCH_SELECT_ALL_DELAY. Both views then share a single source. I choose a shared constant over a local private field because ChannelView needs the identical values. I still need to confirm that 2 is what other callers of setCurrActivityType mean by advanced setup. The constants must keep the values 2 and 200 so behaviour is unchanged.

A test should check two things. First, a view inflated with both channel-name attributes gets the right left and right strings. Second, touching a box still sets the advanced-setup activity type and selects all the text after the delay.